The electronic-invoice screen's QR scan is written against scanner classes and methods with unclear one-letter names. It also shows its "not recognised" message through a toast helper reference that does not match how the shared toast utility exposes its methods. The screen should use the scanner integration's real, readable API (IntentIntegrator and IntentResult) and the toast utility's current entry point. Behaviour must stay the same: a scanned link to the store's own invoice site opens in the in-app browser, and anything else shows the same toast. This matters so the screen builds and stays maintainable.

Today the scan button builds a `g.b.b.z.a.a` with the activity, then calls `j`, `k` and `f`, passing `CaptureActivity` and `true` along the way. In `onActivityResult` a static `h` on the same class returns a `g.b.b.z.a.b`, and its `a()` supplies the contents. From how the calls are used, they match the ZXing integration flow: set the capture activity, lock orientation, start the scan, parse the result, read the contents. So I am switching to `IntentIntegrator`'s `setCaptureActivity`, `setOrientationLocked`, `initiateScan` and `parseActivityResult`, and to `IntentResult.getContents()`, and importing both classes. The error path calls `ToastUtil.Toaster.showToast`. The toast utility exposes its helpers on a nested `Companion`, which has a `showToast(Context, String)`, and other callers are moving to `ToastUtil.Companion` as well. So this call probably no longer resolves, and I am pointing it at `Companion`.

I am only renaming calls, so the control flow stays as it is. A null parse result still falls through to `super.onActivityResult`. A non-null result never reaches super. Null contents and contents without the invoice-site prefix both end at the same toast string id, 2131820802. Only a matching link starts `BrowserActivity`, with the title string, the scanned URL and `isCostco` false, and then returns. I am not tightening the prefix check or resolving the raw resource ids into named resources, because that would mix a behaviour change into a naming cleanup.

A test should cover four cases. A matching scan result launches `BrowserActivity` with those three extras. A non-matching result shows the toast and does not call super. A cancelled scan with null contents does the same. A request code the integrator does not recognise reaches the base class. Other callers of `ToastUtil` still need a look to see whether any use the old reference.